The repository component exposes the same SourceData-to-ProcessData mapping under many aliases (arashi, arashi2, RepositoryKtArashi2, Arashi2, ArashiTransformer and others), as functions and as untyped values. Callers pick them at random. Every screen should use one clearly named, typed transformer, so the networking code reads consistently.

Today the component defines a generic arashi() transformer that maps each SourceData into ProcessData (token defaulting to "", code, msg, data). On top of that it has function aliases arashi2(), RepositoryKtArashi2() and RepositoryArashiTransformer(), plus @JvmField values arashi2, Arashi2, arashiTransformer, ArashiTransformer and RepositoryKtArashi2, all typed on star projections. This fragment composes the untyped RepositoryKtArashi2 value, while sibling screens call RepositoryKtArashi2() or the arashi2 value. The names say nothing about what they do. The untyped values also lose the element type, so callers have to treat the result as ProcessData<*>.

I'll rename arashi() to toProcessData(), delete every alias, and rename the scheduling extension to request(onResult) so it no longer overloads the same name. In this fragment I'll import toProcessData and call it as a function, not reference a value. Every other caller of any alias must be switched as well, or the build breaks. That includes the Java-facing @JvmField users, which still need a look. The mapping itself doesn't change. A test should check that toProcessData keeps code, msg and data and turns a null token into an empty string.